Wine preferences synced down from the server lose where they came from. The backend sends a source with each preference, but the local store only keeps the user, group, object, object type, kind and ratio, so the app cannot later tell one origin from another. The sync code also needs to build a local preference that carries this source next to the ratio. I want each stored preference to save and read back its source, or null when there is none, and the ratio must still save and load correctly alongside it.

Today the preference DAO describes seven columns. Id, user, group, object id, object type id and type-of come first, and RATIO is the last one, at property index 6. Both bind methods write ratio with bindDouble at statement position 7. Both read paths pull it from offset + 6. Nothing persists a source. The sync code wants to build a UserWinePreference from backendPrefs.source, and the backend model now types that field as the Source enum, in the same way it types objectTypeId and typeOf. So the entity, the table and the DAO all have to gain the field, or that value is thrown away.

I am putting source between typeOf and ratio rather than at the end. The entity declares the field in that place, and the full constructor takes source before ratio. readEntity calls that constructor positionally, so the column order has to match the constructor order. With Source at index 6, Ratio moves to 7. The CREATE TABLE statement gets a "SOURCE" TEXT column before "RATIO" REAL. Both bind methods gain a bindString(7, source.name()) guarded by a null check, and ratio moves to bindDouble(8, …). readEntity and the in-place read both read source from offset + 6 through Source.valueOf, and ratio from offset + 7. I store the enum by name, as the DAO already does for ObjectTypeId and TypeOf. That keeps the column readable and the handling the same for all three.

The main risk is index drift. If any one of the bind or read sites keeps the old position, ratio values would be written into or read from the SOURCE slot. A REAL read as an enum name would throw, or the ratio would quietly go missing. So I am changing all four sites together and checking each offset. Nulls stay as they are: a null source is simply not bound, and a null column reads back as null. Source.valueOf will throw on a name it does not know, which matters if an enum constant is ever renamed. Existing installs already have the table without the SOURCE column. The table creation here only covers fresh databases, so the schema version and upgrade path still need a look. Without that, reads on an old database will probably fail on the new column.

Other pieces change with this one. The entity gets the field, the getter and setter, and the wider constructor, plus two convenience constructors for server imports, with and without a ratio. The backend model types its fields and gains a Details class holding ratio. The sync code switches to eq(...) conditions and buildDelete().executeDeleteWithoutDetachingEntities() in place of the short calls it uses now, whose names are unclear. Any other caller of the old seven-argument constructor will need the extra argument, and I should search for those.

A test should insert a preference with both source and ratio set, load it back, and check that every field matches, with the ratio especially landing in ratio. It should also round-trip a row with a null source and a non-null ratio, and the reverse, to confirm the null guards and offsets. A check through the in-place read path, alongside the constructor path, would catch an offset mistake in either one.